In the notes tabs adapter, the tab-title locals have unclear names, "nothance" and "saluh", that say nothing about what they hold. They should be given descriptive names so anyone reading the setup of the notes and table-of-contents tabs can follow it, and behaviour must not change.

The constructor reads the file info for the path. For a pdf it builds one title from R.string.notes_and_marks. For anything else it builds two titles, notes_and_marks and table_of_content, in that order. The locals that hold these strings are called "nothance" and "saluh", and it is unclear what either name is meant to mean. I will rename them notesTitle and contentsTitle after the resources they load. I am choosing plain renames over inlining the getString calls into the array literals because the named locals make the order of the titles easy to read, and that order has to line up with the fragments array.

The same kind of cleanup is going on in TocAdapter (tocentry becomes chapter) and in NotesAndMarksAdapter (book becomes mark, vi becomes inflater, i and o become start and page), so the naming across these adapters will match. Nothing else should need to change. The renames are local and the array order stays the same, so no new test is needed. At most, an existing check that a pdf gets one tab and other types get notes and contents tabs, in that order, should still pass.